The info bottom sheet and its data model use mixed naming. The model's CTA fields are snake_case (`primary_cta`, `secondary_cta`), while the sheet reads them in camelCase, so the two do not line up. The sheet's view references carry a long repeated `ucInfoBottomSheetOrDialog…` prefix, and tracking still goes through an explicit Java-style setter call. Bring everything onto consistent Kotlin-style naming so the sheet and model agree and the code is easier to read. JSON parsing, parcelling, CTA clicks, listener callbacks and click tracking should behave exactly as before.

The sheet binds four views through `CodeUtil`: the title, the subtitle and two CTAs. It wires the two CTAs and `closeButton` to itself as the click listener. In `onClick` it matches on the view id. Each CTA branch dismisses the sheet and hands that CTA's model to its listener. When the CTA's `tapAction.data.ctaActionKey` is present, it calls `sendUcInfoBottomSheetCtaClickedEvent`, which sets the section on `trackingData` via `setEventSection` and forwards the data to `UcSharedModuleInteractor`. The sheet already reads `ucInfoBottomSheetOrDialog?.primaryCta` and `secondaryCta`, but `UcInfoBottomSheetOrDialogModel` declares them as `primary_cta` and `secondary_cta`. That mismatch is the real inconsistency to fix.

I'm renaming the model properties to `primaryCta` and `secondaryCta` rather than pointing the sheet at the snake_case names. Every usage in `equals`, `hashCode`, `writeToParcel` and `toString` has to follow. The `@SerializedName("primary_cta")` and `@SerializedName("secondary_cta")` annotations stay as they are, so the JSON keys from the server don't change. `writeToParcel` keeps its order: title, subtitle, primary, secondary, image. The parcel read side probably needs the same rename, and I still need to check it. Other callers of the old property names across the project will break at compile time, so I'll search for them and update them.

On the view side, I'm shortening the layout ids so the binding exposes `title`, `subtitle`, `primaryCta` and `secondaryCta`. That keeps the sheet in line with the existing short `closeButton`. It means editing the layout XML; these ids are probably only referenced here, but I'll check for other bindings or tests that use them. The tracking call becomes `eventSection = section`. Kotlin's property syntax works either way: if the tracking class is Kotlin with a `var`, or Java with a matching getter and setter. I'll confirm which it is so the assignment resolves.

Behaviour should not change, so tests should pin down three things. First, a model parsed from JSON with `primary_cta` and `secondary_cta` keys populates the renamed fields. Second, a parcel round-trip preserves equality and `hashCode`. Third, tapping each CTA dismisses the sheet, passes the right CTA model to its listener, and sends the click event with the `ctaActionKey` as the section only when that key is non-null.